Request codes for activity results are written as bare numbers such as 10024 in CampusFragment. The code that starts the activity uses its own copy of the same number. If one copy changes and the other does not, results are silently ignored. Request codes should come from one shared, named definition.

In CampusFragment, onActivityResult sets mIsNeedRefresh to true only when requestCode equals the literal 10024. The number is meaningful only because CampusServiceListView passes the same literal to ServiceListActivity.startAct when a logged-in user taps the "add" entry. Nothing ties the two together. A typo or renumbering in one place would quietly stop the page from reloading on the next onResume. The same pattern repeats elsewhere: 10010 and 10011 in IdentifyCompanyActivity, and 10013 and 10015 with protocol 112 in ClassmateFragment.

The com.model.Configs class is already the project's home for shared values, so I'm using a named constant there, REQUESTCODE_ADD_COMMON_SERVICE, on both the starting side and the receiving side. I'm not making per-class private constants, because those would still leave two definitions. The value has to stay a compile-time constant so it can still work as a switch case elsewhere. The existing comment still says 10024, so I need to check it still matches the constant's value.